Version strings whose leading segment contains a zero, such as "10.0.0" or "0.9.1", are rejected by the version format check in AutoConfig. As a result, the visibility check is silently skipped for those versions. Any numeric leading segment should be accepted.

The method ends by matching the version against a pattern whose first group is the class of digits 1 through 9, repeated one or more times. So "10.0.0" fails because of its zero, and "0.9.1" fails outright. The existing comment already admits this, and a failed match means the caller skips the visibility check. The intent is plainly "three numeric segments", so I widen the first group to the full digit range, making all three groups the same, and reword the comment so it says what now passes. I leave the earlier ThunderUtil branch alone.

The dots in the pattern are unescaped, so they match any character. Something like "1a2b3" therefore still passes. I'm not changing that here, because it is a separate behavior question. Tests should confirm that "10.0.0", "0.9.1" and "1.2.3" match, and that "a.b.c" and "1.2" do not.